The sample upload code no longer builds against the current UploadTrackBean, whose constructor parameters now use different names. The module should compile again and send the same track data: sample id, project, schedule ids, name, type, stat key and parsed JSON payload.

In SampleDao, each sample becomes an UploadTrackBean through named arguments: sample_id, proj_id, sampleScheduleIds, stat_key and data, since split always returns at least one element and the isNotEmpty check always passes. The later code already reads uploadData.dataList.coordinates, so the bean exposes its payload as dataList, and the constructor names no longer match what the call passes. Other modules are being brought in line with renamed APIs in the same way, for example the ImageSelectAdapter callbacks and GsonManager.getInstance(). I will map each argument to its new name: id, projectId, scheduleIds, stat and dataList. Every value stays as it is. proj_id still falls back to "", "LINE" still becomes "2", and the JSON is still parsed into UploadTrackBean.Data. I will also create rawData with arrayListOf, because whatever consumes it probably expects an ArrayList. That needs checking where rawData is passed on.

A test should confirm that a stored sample produces a bean with matching id, projectId, scheduleIds, name and stat. It should also check that a null proj_id gives "", that type LINE maps to "2", and that the coordinates parsed into dataList are the ones turned into PolyLines.